The builder setters in MaximumLines$Builder, and in many similar builders across the codebase, each copy `this` into a throwaway local, assign the field through it, and return the local. This is noisy and inconsistent. Setters should read plainly: assign the field and return the builder itself, with no change in behavior.

In MaximumLines$Builder, `limit`, `unlimited` and `type` each declare a local `builder` set to `this`, write the field through that alias, and return the alias. The alias always refers to the same object as `this`, so it does no work and only makes the setters harder to scan. The same pattern shows up in other builders, such as Note, Eta, PagingInfo and Polyline, sometimes with odd local names like `cursor2`. Some, like Loop and ViewData, already return `this` but still write through the alias. I'll assign `this.field` directly and return `this` everywhere, so they all read the same.

Behavior must not change. The `Intrinsics.checkNotNullParameter` call in `type` stays first, before the assignment, and the fluent return still hands back the same builder. Further builders probably follow the same pattern and should get the same cleanup. A test should check that each setter returns the same builder instance, that chained calls still produce the expected values from `build()`, and that `type(null)` still throws before any field is set.